GameBoxTypedAdapter only accepts a MutableList<Any>, so screens holding a typed list of beans cannot hand it over as-is. The nested coupon list click in the free-coupon row is also wired to a listener that does not fit. Both should just work.

Right now the constructor takes MutableList<Any> and passes it straight to BaseQuickAdapter<Any, BaseViewHolder>. Kotlin's MutableList is invariant, so a caller holding a MutableList of a DTO probably cannot pass it without copying or casting at every call site. I want the parameter to be MutableList<out Any> and to cast it once to MutableList<Any> for the base class. I am not making the class generic, because the item type changes with viewType and convert already casts per branch. I am not copying with toMutableList either, because then the adapter would hold a different list from the caller's, and a caller that changes its list and calls notify would stop updating the rows. The cast is unchecked, so anything added through the adapter has to match the caller's element type. The same signature change goes on MultiItemAdapter and MultiTypeAdapter.

In the coupon-free branch, the nested RecyclerView's adapter gets NestedItemClickListener(this, dto, 0). It should be ItemClickListener3 with the same arguments. How ItemClickListener3 handles a nested child click still needs a look. A test should build the adapter from a typed bean list, bind that row, and check that a nested click reaches the handler with that dto and code 0.